The preview wallpaper screen calls the interstitial ad and its request builder through single-letter methods (a(), b()) whose meaning is unclear. These calls probably do not match the ad library's public API, so the screen is hard to read and likely will not build against the library. The same problem appears in the other screens that show ads. Every ad call should use the library's named methods. The behaviour must stay the same: show the ad only when one is ready, then do the chosen wallpaper action, and keep the two test device IDs on the request.

Each of the three menu handlers in PreviewWallpaperActivity (preferences only, home screen, both) does the same thing. It checks interstitialAd.a(), calls interstitialAd.b() if the check passes, and then does its own work. loadAd() builds its AdRequest with Builder().b(id).b(id).a(). Going by how the calls are used, a() on the ad is a readiness check and b() shows the ad. On the builder, b(...) registers a test device and a() builds the request. I'm writing these as isLoaded(), show(), addTestDevice() and build(), which are probably the names the library exposes. I keep both test device strings as they are.

The comment says the three handlers share one pattern, so I could pull the check-and-show into a helper. I'm keeping each call inline so this stays a one-for-one rename with no change in behaviour, in the same shape as the other screens. The order is unchanged: the ad appears only when it is loaded, and the wallpaper action runs whether or not it does. SetWallpaperTask still starts and the activity still finishes as before. This activity does not request a new ad after showing one, while SettingActivity calls loadAds() after show(). I'm leaving that flow alone in this pass.

The same rename has to go through SettingActivity, PassCodeSettingActivity and NativeAdHelper. The overrides matter most there. The AdListener method c() becomes onAdClosed(), and the video callback d() becomes onVideoEnd(). If an override name doesn't match the superclass, the @Override annotation fails the build, or the callback never fires. That would silently stop SettingActivity from loading a new ad after one closes. NativeAdHelper's getters (headline, body, call to action, icon and its drawable) and its VideoOptions and NativeAdOptions builders get the same treatment. A check should confirm that the project compiles against the ad library. It should also confirm that each menu action still runs when no ad is loaded, and that requests still carry both test device IDs.